The category screen can get stuck on its loading shimmer. With no network connection nothing is requested, so the shimmer never stops and no empty state appears. The same happens when the server answers with an empty "DATA" array. Categories that do arrive are added to the list, but the grid is never told they are there. If a request fails after the user has left the page, the error toast is still attempted. The screen should always settle into either the category grid or the empty state, and leaving the page should not cause problems.

Right now `onCreateView` only calls `loadUrlData()` when `checkConnectivity()` passes. Without a connection, neither `displayApiResult` nor `onFailRequest` ever runs. In the response handler, `displayApiResult()` sits inside the per-item loop, so an empty "DATA" array never reaches it and the shimmer probably keeps running forever. The `WallCatAdapter` is a local variable that shares `categoryList`. Items the response adds land in that list, but nothing calls `notifyDataSetChanged()`, so the grid can miss them. The error listener calls `Toast.makeText(getContext(), ...)` unconditionally, and `getContext()` can be null once the fragment is detached.

My plan is to call `onFailRequest()` in an else branch when there is no connection. It probably only touches the shimmer and `noWallpaper`, which are already bound at that point, but I still need to check that. I'll promote the adapter to a field so the response handler can notify it once after the loop. After that notify, I'll call `onFailRequest()` if `categoryList` is still empty. The adapter field is assigned later in `onCreateView` than `loadUrlData()`, but the response arrives asynchronously, so it should be set by then. I'll wrap the error toast in `isAdded()`. Related list screens, the home and grid pages, are getting matching fixes for notifying and the empty state.

Tests should cover four cases. Offline start shows the empty state and stops the shimmer. An empty "DATA" array does the same. A populated response fills the grid. A failure after the fragment is detached does not attempt the toast.